The Robolectric tests (GroupsTest, SuperviseArchivesTest) each keep a private copy of the same sign-in routine: request a login code from the fake API server, then register with it. The copies already differ in small ways and must be kept in sync by hand. The suites should share one sign-in helper.

GroupsTest has a private signIn(phone) that builds its own ResponseListener. It calls ApiManager.sendVerificationCode with "login", waits with awaitMain, and then registers with the code from server.accounts.codeSentTo. It parses the result into a UserInfoBean and stores it in UserInfoHolder. SuperviseArchivesTest does the same steps but reuses its shared reply/listener fields. I'm moving one version into the testsupport package next to apiServer and awaitMain, so both suites import testsupport.signIn and drop their local copies. The shared helper should probably build its own listener, as the GroupsTest one does, so it doesn't touch a caller's reply state.

The helper still has to set UserInfoHolder's userInfo and return the parsed bean, because callers such as plannedArchives take the user. Any imports left unused by the removal, such as JsonUtils or UserInfoHolder, need a check. The existing group and archive tests should keep passing unchanged, which shows the shared sign-in behaves the same way.